The composable-lambda holder classes across the app, such as DocumentRecognitionComposables, declare their shared fields with an unclear type named L0.g_2. A reader cannot tell what these fields are or that they are Compose composable lambdas. The fields should be typed and built with the real Compose runtime class. Each field must keep the same key, tracking flag and wrapped content, so behaviour stays the same.

Today DocumentRecognitionComposables imports L0.g_2 and uses it for three static finals. Each is built in the static block with an integer key, false and a content Instance. The class comment already warns that the field names do not match what they wrap: ScreenLambda holds PreviewContent, ContentLambda holds ScreenContent, and ThemedLambda holds ThemeContent. The constructor shape, an int key, a boolean and a lambda, matches Compose's ComposableLambdaImpl. So the fix is to type and build these fields with androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a local alias or wrapper, because that would only hide the same unclear name one level deeper.

I will leave the names and the mismatched pairings alone. Callers probably reference these fields by name, and the comment documents the mismatch. Every key and the false flag must stay exactly as they are, because Compose uses the key to match groups across recompositions. The same substitution is needed in every other holder class that uses L0.g_2, for example AssetsComposables, StateHolders, the transactions Lambdas classes and the card2 classes. Any call sites that typed a local variable or parameter as g_2 probably need a look as well. A test should check that each field is non-null and wraps the expected content instance. If the key is reachable, the test should also check that it is unchanged.